Several request keys and shared values in the app have names that say something false about what they hold. In the video task screen, the selected task's id lives in a field called baseUrl, and the "task_id" request key is called serverUrl. This makes it look as if a URL and a server address are being passed, when a task id is being sent. Readers are misled, and the code is easy to misuse. The wanted outcome is names that describe what these values really are, with request contents left unchanged.

Right now ViewVideo reads AppConstants.baseUrl into a local named appAppKey or taskAppKey. It passes that value to ApiClient.createService together with AppConstants.serverUrl. According to AppConstants, serverUrl is the string "task_id". The comment on baseUrl calls it the video or channel handed on from the home screen to its task screen. So the watch call and the complete-task call each send the selected task id under the "task_id" key, and onDestroy clears baseUrl when the activity is finishing. The behaviour is fine. Only the names are wrong, and the same wrong names appear in the subscribe screen, the fetch runner, the credit purchase, the gift and instruction screens, and the video publish call.

My plan is to rename everything to match its meaning. serverUrl becomes KEY_TASK_ID and baseUrl becomes selectedTaskId. The locals become taskId and completedTaskId. I could add a new constant and leave the old ones as aliases, but keeping both would keep the confusion alive, so I am renaming outright. The same goes for the other misnamed constants: BASE_URL becomes KEY_METHOD, and PUBLISH_ENDPOINT and METHOD are dropped in favour of USER_ID and KEY_ACTION. Every user has to be updated in the same change, including static imports, but callers of submitPayment and publishVideo need no change, since renaming a parameter does not affect callers. I still need to look over the rest of the project for other uses.

The string values stay the same, so the request bodies should not change. The isFinishing check in onDestroy stays, so a recreated screen still shows its video. A test should check that the watch and complete-task requests carry the selected id under "task_id", and that the field is cleared only when the screen is finishing.